The data-access class for service/collection orders uses meaningless local and parameter names: the list of orders read from the OrdenServicio table is called `arr_`, each order built from a cursor row is `obj`, and the order passed to `insert` is also `obj`, with a Javadoc `@param obj` to match. The other DAOs have the same habit. These names say nothing about what they hold, which makes the read and insert code harder to follow and review. The wanted outcome is that these names describe the domain objects they hold. Behaviour stays exactly as it is.

The class has two places that handle `Recoleccion` orders. The read method queries "OrdenServicio" with a fixed column list and no orderBy. It walks the cursor and builds a `Recoleccion` for each row, reading every value by column name. Estatus is passed first and cantidad and peso last, as an int and a float. Each order goes into a list that is returned at the end. The `insert` method copies the fields of one `Recoleccion` into a `ContentValues` whose keys are the OrdenServicio column names, with dir_recol filled from `getDir_recolecion`. It only writes when `db` is not null.

The problem is readability, not behaviour. The accumulator is `arr_` and the per-row object and the insert parameter are both `obj`, so the code never says that it holds orders. Fourteen consecutive `contentValues.put` calls on `obj` are easier to check against the column names when the receiver is plainly an order. The same generic names appear in FirmaFotoDAO, EntregasDAO, ResumenCapturaDAO and OpcionesDAO, so I am doing the rename across those DAOs together. Each one gets names from its own domain: fotos/foto, entregas/entrega, opcion.

For this file I name the list `ordenes` and both the row object and the insert parameter `orden`. These match the Spanish domain vocabulary already in the class, such as the comment "Retorna todas las ordenes de servicio". One option is to also tidy the quirks the comments describe: the unordered query, the silent drop when `db` is null, and the constructor argument order that differs from `campos`. I am leaving them alone. A rename should stay mechanical so that review only has to confirm that nothing else moved. Mixing in behavioural changes would hide them among dozens of trivial line edits.

The main risk in a rename is shadowing or collision. Before settling on `orden` and `ordenes`, I still need to check that the class has no field or other local with either name. A parameter named `orden` would silently shadow such a field inside `insert`. Every use of the old names has to change together: the declaration, the `add` call inside the do/while, and the `return`. Inside `insert`, all fourteen getter calls have to change as well, or the code will not compile. That at least makes a missed spot loud rather than silent. The Javadoc `@param obj` must become `@param orden`, or the doc will refer to a parameter that no longer exists.

Outside this file, renaming a method parameter does not change any signature, so callers of `insert(Recoleccion)` and of the read method need no edits. Java does not bind call arguments by parameter name. The public surface is unchanged. The only other edits are the parallel renames in the sibling DAOs. They should follow the same rule: no signature or SQL changes, only names and the matching `@param` tags.

Since nothing observable changes, a test's job is to confirm that. A round-trip test fits well: insert a `Recoleccion` with distinct values in every field, read all orders back, and assert that each field matches. That pins the column-to-getter mapping in `insert`, including dir_recol coming from `getDir_recolecion`. It also checks the constructor argument order in the read path, with estatus first and cantidad and peso last, and that cantidad survives as an int and peso as a float. The same round trip run before and after the rename should give identical results.